The POI screen code no longer compiles against the current map camera model. When a POI or POI preview is opened, PoiActor builds a CameraPosition to centre the map on it. It still passes the zoom value under an old argument name, and the camera type no longer accepts that name. The camera should keep targeting the POI at the same zoom levels as before, so that opening a place on the map behaves exactly as it does today.

In PoiActor, each place that selects a POI builds a CameraPosition from the entity's latitude and longitude with a fixed zoom. It uses 17.0 for full POIs and 15.0 for previews. It then dispatches ACTION_TARGET_CAMERA_UPDATE and ACTION_POI_PIN_NEEDED. All four call sites use the named argument zoomLevel, and CameraPosition probably now calls that parameter zoom, so these calls break the build. Other modules are being moved to renamed APIs at the same time, such as toActionItem as an extension and headerFormattedRefreshToken as a property. This looks like the same kind of cleanup.

The smallest fix is to rename the named argument at each call site and keep the values as they are. I could switch to positional arguments, but that would silently depend on parameter order. The named form keeps latitude, longitude and zoom readable and safe if the order changes. The dispatch order, the !! on location, and the try/catch around one of the sites all stay as they are. I will search the rest of the project for any other zoomLevel = usage against CameraPosition and update those too. A test should check that selecting a POI dispatches a camera update with zoom 17.0 at the POI's coordinates, and that a preview gives 15.0.